The stock list adapter is hard to read and maintain because it refers to its base adapter, view holder, string joining, blank check, tuple type, equality helper, colour lookup and view lookup through short, unclear names like w0.I_2, n0_2, k3.i.J, j3.k_2 and A1.a_2.k. The bind and create methods are named c and d, so nobody can tell what RecyclerView expects of them. I want the adapter to use the standard AndroidX and Kotlin library names, matching the rest of the stock screen, with each stock card rendering exactly as it does now.

Right now StockAdapter extends w0.I_2 and overrides c(n0_2, int) and d(ViewGroup). From how they are used, c binds a PhStockDto into a StockViewHolder and d inflates the row and builds a ComponentBundle, so these are onBindViewHolder and onCreateViewHolder on a ListAdapter. The helpers are just as unclear. k3.h.A wraps a two-element String array and feeds k3.i.J with a " " separator, which is probably a filterNotNull followed by a joinToString with defaults. E3.f_2.R(title) is the blank check behind the DCI fallback. j3.k_2 holds three Integers that are read back through fields g, h and i, which makes it a Triple. w3.g_2.a compares two possibly null strings, I.b_2.a(context, id) resolves a colour, and A1.a_2.k(view, id) looks up a child view by id.

The cause is simply that the class names the abstractions by handles that mean nothing to a reader. I will swap in ListAdapter, RecyclerView.ViewHolder, ArraysKt.filterNotNull, CollectionsKt.joinToString, StringsKt.isBlank, Triple with getFirst, getSecond and getThird, Intrinsics.areEqual, ContextCompat.getColor and ViewBindings.findChildViewById. I could keep the short names and add comments instead, but comments would not make the overrides line up with RecyclerView's contract. The sibling stock screen classes are getting the same treatment, including the state observer as a FlowCollector, the fragment as a Fragment, and the click listener using requireActivity. Keeping this adapter in step means one vocabulary across the screen.

The joinToString call is where behaviour could drift. The old call passed null placeholders and the mask 62, which leaves everything but the separator at its default. So the new call spells out the defaults: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. The override signatures change too. onCreateViewHolder has to take the viewType int, even though the row layout never looks at it. onBindViewHolder takes a RecyclerView.ViewHolder and still casts to StockViewHolder. I need to check that StockViewHolder extends RecyclerView.ViewHolder and that the constructor passing DIFF_CALLBACK still matches ListAdapter's constructor.

A few edge cases must behave the same. A missing medicament, or null name and dosage, gives an empty joined title. The blank check then falls back to the DCI, or to the em dash when there is no medicament or no DCI. Null entries are dropped before joining, so the literal text "null" never shows. Null quantity and threshold become 0. The progress bar divides by max(threshold * 2, 1), so a zero threshold cannot divide by zero, and the result is capped at 100. Any statut other than "rupture" or "stock_bas" gets the default triple, and its badge text shares the quantity colour.

In the inflation path the nested lookups have to stay in the same order, with missingId moving forward before each lookup. That way the error still names the first view id that is missing. The resource ids themselves stay as numeric literals. I am renaming references here, not reworking resources.

A test should bind a few PhStockDto values and assert on the rendered card. Name plus dosage should join with a single space. A dosage-only item should show just the dosage. An item without a medicament should show the em dash, and a blank name with a DCI should show the DCI. Each of "rupture", "stock_bas" and some other statut should get its label, background, badge colour and quantity colour. The progress value should be checked at a zero threshold and at quantities above twice the threshold. A layout missing one child should report that child's id.